The screen-base class that every panel extends still carries the placeholder name Display2. It says nothing about what the class is, and it sits next to similar placeholders such as ScriptRunner2. The screen size that the tile map, camera, spawning and overlay screens read is reached through that name. The class should have a name that describes it as a scene. Every user of its static screen width and height should refer to it by that new name, and rendering, clipping and camera centring must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

The tile map reads the visible area entirely through the static fields screenWidth and screenHeight on the base class Display2. Scrolling works out the right and bottom tile edges from them. The first build of windowImage sizes windowCols and windowRows from them and rounds up when the screen is not a multiple of 16. Loading centres maps smaller than the screen with a negative cameraOffsetX or cameraOffsetY. The background pass clips to the screen width and then tiles or stretches the background image. setClipEnabled builds clipArea from the game panel's view plus the screen size. The wrap-around blit of the window image splits the screen into up to four parts, using the same two fields.

Nothing here is broken. The problem is that the name Display2 is opaque, and it is the base type that GamePanel extends. I am renaming that class to Scene, in the same pass that renames ScriptRunner2 to RoleTask. After that, every reference to Display2.screenWidth and Display2.screenHeight has to change, or the project will not compile. This file has the largest share of those references.

I could add a small accessor on the tile map or cache the screen size in local fields, so that the next rename touches fewer lines. I am not doing that. The screen size can be set while the game runs: StorySmsScreen recomputes its origin after loading for exactly that reason. A copy cached at construction time could go stale, and that would be a real change in behaviour. Keeping direct static reads of Scene.screenWidth and Scene.screenHeight keeps the timing exactly as it is. The local variables screenWidth and screenHeight in the background drawing code read the static value each time the drawing runs, so they stay correct.

The edge cases are the ones the arithmetic already covers, and a rename must not disturb them. Shift binds more loosely than addition, so "Scene.screenWidth + x >> 4" still shifts the sum. The centring expression "Scene.screenWidth - widthPixels >> 1" still subtracts before shifting: the existing comment's example of a 160-pixel map on a 176-pixel screen gives -8. Window sizing only adds a column or row when the screen width is not a multiple of 16, and it always adds one more of each for scroll slack. The blit clamps firstWidth and firstHeight to the screen. It then draws restWidth and restHeight only when they are positive, so screens smaller than the window still work.

Outside this file, GamePanel's weather, camera centring, actor search and setCameraPos all have to use Scene. So do RoleTask's random spawn inside the view and StorySmsScreen's layout origin, wait box, confirm hit boxes and purchase list. I still need to search the rest of the project for any remaining Display2 reference: other panels that extend it, the canvas that assigns screenWidth and screenHeight, and any string or resource that refers to the class by name. Everything should compile with no Display2 references left.

For tests, the behaviour to pin down is the same as before. Loading a map narrower or shorter than the screen should still produce the same negative camera offsets. The computed window column and row counts should match for screen sizes that are and are not multiples of 16. setClipEnabled(true) should give a Rect that spans exactly one screen from the panel's view. A render at a fixed scroll position should produce the same four blit regions when the window wraps. A successful build with no remaining Display2 references is the main check.